When init waits for the EU consent, the game's activity may already be up before the SDK starts tracking activities. A login from onInitSuccess then finds no activity and fails. Restoring an account marked for deletion also never reports the login to the game. Both should work.

Today the test base calls ActivityStack.init(app) itself before building the game activity, imitating a game that calls init from onCreate. That hides the real problem. In production, when init is held back waiting for EU consent, the activity comes up before ActivityStack is registered, so the SDK never sees it. I'm moving the ActivityStack.init call into SolmeRaSdk's init, right after mContext is set, casting the application context to Application. Then the test base should stop doing it, so the tests exercise the real path. The cast assumes getApplicationContext returns an Application, which probably holds for any normal host. I'll still check whether a second init call registers duplicate callbacks.

The EU init test should then do a guest login after consent and expect the events "[init, login]". Separately, restoreLogin's type 7 result sets isLoginSuccess but never calls KyLoginCallBackUtils.onNetLoginResult, so the game never gets its user. The login test should cover a relaunch with delete_account set: confirm the KyChangeAccountDialog, get a user, see delete_account reset to 0, and get exactly "[login]".